When I solve a problem inside the app, the Stats tab does not reliably show it straight away. The charts seem to reflect only what the content load brings in, so a fresh solve may not appear until some later refresh. That makes the stats feel stale and untrustworthy right after the user has done something. What I want: after solving a problem on the problem screen and going to the Stats tab, the line chart already counts that solve. It should not depend on a later sync. A test should guard this.

In the stats fragment tests, one helper does everything. It seeds history through server posts (num-prob/save-answer and problem/update-stats, each with a date), calls loadContent("advanced"), builds MainActivity, opens the "Stats" tab and returns the fragment's view. Every existing check therefore builds stats from server-side records. Nothing exercises the path where the user solves a problem on ProblemActivity and then looks at the charts. That gap is where a solve could go missing until the next content load. I still need to look at where the stats data is read from, to confirm whether a local solve reaches it directly.

The smallest useful change to the test code is to split the tab-opening half of that helper into its own method, statsTab(). The seeded helper then ends by calling it, and a new test can open the tab without any seeded history. The new test signs in and loads the advanced content. It then starts ProblemActivity with SUBCH_ID "6" and PR_ID "17", the same block the problem screen tests use. It clicks btn_solve and waits until the activity is finishing. Waiting on isFinishing matters: the solve is probably saved asynchronously, and reading the chart earlier would be flaky.

After that it opens the Stats tab and reads the line_chart data. It asserts 1 for both dataset 0 and dataset 1 through the existing values(…, true) helper. I read that helper as taking the most recent point, but I should confirm what the true flag selects. The point is that a single in-app solve shows up as exactly one in both series, with no extra server post and no second content load. If the production side does not already record the solve where stats read it, that recording has to be added so this test passes.